In the VIN screen, if the user edits the VIN while a decode is still running, the old request's result or error still lands in the state. It then shows against a VIN it does not belong to, and the screen keeps showing a decode in progress. Editing the VIN should end any pending decode, and a late result for a different VIN should be ignored.

Today the VIN change handler sanitizes the input and clears `decoded` and `errorMessage`, but it leaves `decoding` alone. Meanwhile `decode()` launches a coroutine, awaits `repo.decodeVin(vin)`, and applies the success or failure to state unconditionally. So a response for the old VIN overwrites state after the user has typed something new. The edit itself also leaves the spinner on. I could keep a Job and cancel it on edit, but the simplest thing is to compare `_state.value.vin` with the captured `vin` once the result arrives. I use `takeIf` so both `onSuccess` and `onFailure` are skipped through safe calls.

In the change handler I keep `decoding` true only if it was already true and the sanitized VIN is unchanged. An edit that sanitizes to the same string, such as a stripped dash, should not end the in-flight decode. If the user changes the VIN and then changes it back before the result arrives, the result is accepted, which is fine because it matches. A test should start a decode with a suspended repo, edit the VIN, then complete the repo call. It should assert that `decoding` is false and that `decoded` and `errorMessage` stay null, and also that a no-op edit keeps `decoding` true.